Model classes such as AccountItemData import Gson's SerializedName under the alias c_2, which is unclear to readers. The annotations should read as SerializedName so the JSON mapping is obvious. JSON keys and field behaviour must stay exactly the same.

Today AccountItemData imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("..."), for example @c_2("image_url") on imageUrl. Gson sees the real annotation either way, so the mapping works. The problem is only readability: c_2 says nothing about its purpose. The same alias appears in ImportantInformationData, CustomBannersData, Banner and Video, and probably in other models too. I am dropping the alias and using the plain import and @SerializedName everywhere, rather than picking some other alias. Plain SerializedName is the standard name and needs no explanation.

Each key string must be copied exactly, including nullable defaults such as infoChannelName and infoIconImage, which default to null. @Keep and the interfaces stay as they are. I still need to search for any other file that uses c_2 so none is missed. The check here is mainly that the files compile. A round-trip Gson test on a sample of these classes would confirm that parsing still yields the same field values.